UserProfile no longer fits the rest of the codebase. The user-set and inventory classes now hold UserProfile values instead of Employee. The audit factory interface now takes a type argument. The egg view, the audit record type and the org-mapper lookups have all been renamed, and the inventory class is now EmployeeInventory. As a result, UserProfile's audit-record, activity-description and inflated-activity methods no longer line up with their collaborators. These three methods should produce the same results as before against the current APIs, so the model builds again and audit and activity output stays the same.

UserProfile does three jobs today. buildRecord turns the profile plus an Audit into an audit egg, copies the profile into it and then sets the id explicitly. describeActivity assembles a readable line from the org mappers and the inventory: label, department, cost center, optional employee type, location, job profile, optional job family and optional manager, with "?" for anything a mapper cannot name. buildActivity inflates the profile into an InflatedHubspotter, resolving names and looking up the manager and the ancestor usernames. All three are written against Employee-era names: EmployeeAuditEgg, EmployeeEggView, the raw AuditEggFactory, EmployeesInventory, findName on the mappers, and Employee::getUsername.

The cause is an ongoing rename around this class. UserSet and EmployeeInventory now expose sets, maps and optionals of UserProfile. So anything pulled out of the inventory, such as the first ancestor, is a UserProfile, and Employee::getUsername no longer applies. ScopeEggReference already implements AuditEggFactory<Egg> and uses the new builder style (fromAuditRecord, fromAuditable, setScopeId). UserNode has moved to HubspotterEggView. I will follow the same pattern here rather than invent a parallel adapter type. Concretely, I will implement AuditEggFactory<Egg> and HubspotterEggView, and build a HubspotterAuditEgg through fromActionInfo, fromRecord and setHubspotterId. Bridging the old names would only keep two vocabularies alive.

Ordering in buildRecord matters. The doc comment promises that the explicit id replaces whatever was copied from the profile, so setHubspotterId has to stay after fromRecord. The comment still speaks of from(this), and I should reword it to match. In buildActivity, mergeFrom replaces from, and the explicit id still comes after it. The manager becomes managerUsername, built from the first ancestor's username, and the ancestor list goes through setManagerChain. I probably need to check that mergeFrom copies the same attributes from (and with the same override behaviour as) the old from, so the explicit id still wins.

In describeActivity, the departments, cost centers, employee types, locations and job families lookups move to findNameById. The job profile lookup stays on findName. I need to confirm that the job-profile mapper really still offers findName and was not meant to be renamed too. The "?" fallbacks must stay, and so must the empty-string behaviour when the optional employee type, job family or manager is absent. The manager lookup still goes through inventory::findUserById, which now yields Optional<UserProfile>, and toLabel on it still works. Other callers that pass an EmployeesInventory, or that expect an EmployeeAuditEgg back from buildRecord, have to move as well.

Tests should pin down four things. First, buildRecord carries the profile's own id even when the copied fields would suggest otherwise. Second, describeActivity prints "?" for unknown department, cost center, location or job profile IDs, includes the cost center id in parentheses, and omits the " as ", " specifically " and " under " parts when those values are absent. Third, buildActivity takes managerUsername from the first ancestor, or leaves it empty when there are no ancestors, and takes the manager chain from getAncestorUsernames for the profile's username. Fourth, the id on the inflated result equals getId().